The service implementations (HTTP, path, DAO, device, image, share, statistics, feedback, APM, scan code, NFC, JS bridge) carry no ARouter route, so callers in other modules cannot look them up through the router. Each service should be discoverable at a stable, shared service path.

Today HttpServiceImpl extends HttpServiceBase and implements the HttpService interface from the base module, but nothing registers it with ARouter. The same holds for the other service implementations spread across the feature modules. Some of these modules already use ARouter for navigation, but the services are missing from the router's table. So a caller that holds only the interface has no path to ask ARouter for. The fix is to annotate each implementation with ARouter's @Route. Each path should come from a constant under BaseConstant.ServicePath rather than from a string literal in each class. That keeps the publisher and the callers agreeing on one value, and the base module already sits between them.

Those constants, such as SERVICE_HTTP, probably have to be added to BaseConstant. Each path needs to be distinct and use a valid ARouter group prefix. Looking a service up by path probably only works if the interfaces extend ARouter's IProvider; I still need to check that in the base module. Each module that holds an implementation also needs the ARouter annotation processor so the route table is generated. A test should fetch each path through ARouter and confirm that it returns the right implementation type.